Some names in LocationAction do not say what they hold. The constructor parameter is called `str`, even though it is stored as `input`. The local in the config-download branch is called `failed`, yet on success it holds the downloaded content. Readers who trust these names misread the flow. Rename them so the names match what they hold, with no change in behaviour.

The constructor takes `str` and copies it into the `input` field. The mode doc says this is either what selects an outbound or what downloads a config. Calling the parameter `input` keeps the field and the argument in step. The bigger problem is in the default branch of invokeSuspend. The local `failed` gets the downloaded content once Libbox.checkConfig passes, and gets a Failure wrapping the throwable if anything throws. The final return checks `instanceof Failure` and gives null or the content. A reader who sees `return failed` on the success path naturally assumes it is an error value. `outcome` covers both cases without bias.

This is only a rename. I keep the try/catch shape and the Failure wrapper, and I leave alone the fact that every error collapses to null, because that behaviour is documented and belongs outside this cleanup. The names are local or parameters, so no other code depends on them. The related files get the same kind of renaming. A test only needs to confirm that valid configs still come back and invalid ones give null.